The drawer's click listeners name their references `outerItem`, which leads to chains like `outerItem.outerItem.context` in the system-message listener. Nobody can tell what each hop points to. The fields should be renamed to say what they hold, with click behaviour left exactly as it is.

SysMsgClickListener stores the UserInfoCallback it receives in a field called outerItem. Inside onClick it then reaches through that object's own outerItem field to get a context and call hideDrawer. The double outerItem hides the fact that the inner hop is probably the HomeUserInfoFragment. I will name the listener's field callback. Its use of UserInfoCallback's field then becomes fragment, so UserInfoCallback itself has to rename that field, and ChatCountClickListener has to follow, since it uses the same chain. The listeners that hold HomeUserInfoFragment directly get fragment, and other outerItem chains, such as the banner factory's, need the same care. Every use still needs a look.

I could instead pass the fragment straight into the listener and drop the callback hop. That would change constructors and call sites, though, and this is meant to be a pure rename. The order of calls stays the same: startActivity for SysMessageListActivity, then hideDrawer, then User.saveSYSMsg with sysMsgCount. The build must compile, and a click should still open the list, close the drawer and save the count.